The tab tests in TabsTest locate the tab's content by scanning every fragment the main screen holds. They take the first one that is visible and has no `left_view`. That rule is fragile. When more than one fragment is visible, or a fragment without `left_view` sits alongside the real tab, the tests can pick the wrong view or fail with "shows no fragment". The activity and 2 km tab tests should reliably get the view of the fragment that tab actually shows.

Right now `tab(int i)` starts `MainTabActivity`, switches the `FragmentTabHost` to tab i and idles briefly. It then walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is visible and lacks `R.id.left_view`. Otherwise it throws an AssertionError. That heuristic depends on fragment ordering and on which layouts happen to contain `left_view`. It does not say which fragment the test expects. A stale fragment still reported visible, or a nested fragment, could be returned in place of the tab content.

The account helpers for the new tests already look up `PersonFragment` with `findFragmentByTag(PersonFragment.class.getSimpleName())`. So the tab host probably tags each fragment with its class's simple name. I'll follow that. `tab` takes the expected fragment class and looks it up by that tag. This is simpler, and it states the intent at each call site: `GoodsActivityFragment` for tab 1 and `TwoKmFragment` for tab 2. I'm not keeping a fallback to the visibility scan, because that would hide a wrong tag. I'll still confirm that these two fragments are registered under their simple names.

One edge case: if the tag lookup returns null, the test fails with a NullPointerException, not a descriptive message. That is acceptable, because the tests then go straight to the RecyclerViews. The tests should keep pinning down what they already check: the activity tab's recycler reaches three adverts and clicking a row opens its page, and the 2 km goods list reaches four items. The only difference is that they now get there through the named fragment.